Service lookups in this codebase go through several differently packaged ServiceLocator classes (router, service, services, locator). That makes resolution inconsistent and hard to maintain. The stock news list should resolve its "info_service" ArticleStockHelper through the single shared router service registry used elsewhere.

Today StockNewsFragment fills its articleService field with ServiceLocator.getService(ArticleStockHelper.class, "info_service"), taking that locator from the router package. Other parts of the app import ServiceLocator from service, services or locator and call it as getService, get or the Kotlin index operator. Lookups therefore depend on whichever locator each module happens to reference. I'm consolidating on com.sankuai.waimai.router.Router.getService, which takes the same interface-plus-key pair. I keep the call shape and the "info_service" key as they are, swap only the import and the call, and keep the cast to ArticleStockHelper.

The field is still resolved at construction time. Whether the Router registry holds an implementation under "info_service" at that moment still needs checking. If nothing is registered, the lookup probably returns null and later article calls would fail. The same swap goes into the other callers, such as FlashViewHolder, which uses this key too. A test should confirm that the fragment gets a non-null ArticleStockHelper from Router for "info_service".